The code builds key/value pairs from several look-alike two-value pair classes, imported as Pair2 from packages such as tuple, core, lang, base and util. Key/value pairs should all use one standard pair type, the same one every call site passes to the collection and tracking helpers. That removes a source of mismatches and confusion.

In AnalyticsTracker the session dimension is built as a one-element array of tuple.Pair2, holding key 11 and the session string from GeoSource.sessionProvider. That array goes to CollectionsUtil.toLinkedMap. The other touched classes use Pair2 classes from different packages for the same job. The helpers that consume these pairs probably expect kotlin.Pair, which is also already available, so switching each site to kotlin.Pair is simpler than picking one of the Pair2 variants to keep. In this class only the import, the array type and the constructor change. The ordering stays as it is: the session entry comes first and caller values are merged after it, so a caller key 11 still replaces the session.

Every other user of the Pair2 variants has to move at the same time. That includes interface signatures such as RideOrderView.getPair and fields such as RouteQueueInfo.waitMinute, whose implementers and readers still need a look. A test should build the tracker's map with and without caller values. It should check that key 11 holds the session string when the caller does not supply key 11, and that a caller's key 11 overrides it.